When a picture has slid in completely, the slideshow shows two controls, but they do nothing. Back should just close the show and leave the picture where it is. Next should keep the picture by moving it into the photo folder, where the gallery can find it, tell the user it was saved, and close the show.

SlideImgActivity receives an uploaded picture, slides it in under the percentages the desktop sends, and reveals its controls once the slide finishes. Nothing handles clicks on those controls yet. I want two small static listener classes, each holding its activity. The previous one only calls finish(). The next one creates photoDir with mkdirs(), hands currentPath to copyToFolder, and shows the picture_saved toast through ToastUtil only when copyToFolder returns 1. Either way it then finishes. I keep them as named classes instead of inline anonymous ones so each holds an explicit activity reference and can be wired from the layout setup.

I still need to check that copyToFolder actually moves the file rather than copies it, because the test expects the cache copy to be gone. I also need to check that the media scanner is triggered for the new path. The listeners have to be attached to the "next" and "prev" views wherever the controls are inflated.

A test should upload a picture and push it past the halfway point. It then clicks next and asserts three things: the file exists under photo/, the cache copy is gone, and exactly one media row exists for the new path. Finally it checks that the activity is no longer on top.